The handover candidate list is still written against the old screen-state and view-model classes, while the rest of the courier UI has moved to the shared courier view model and its UI state. Because of that, the list no longer fits with the other action classes. It also reads candidate and color fields under names that the data and theme classes no longer use. It needs to build again against the current types and field names. The header text, the candidate rows and the select-a-candidate action should keep working exactly as before.

Right now `CandidateListContent` holds a `HomeScreenState` and a `DeliveryViewModel`. It shows its header hint through `CourierScreens.InfoText` and remembers a `CandidateSelectAction` for each candidate row. Each row reads `devirAdayi.detail`, `packageCount`, `packageCapacity` and `distance`, plus the colors `kmColorScheme.ink` and `inkSecondary`. The neighbouring classes are moving to `ui.CourierViewModel` and `ui.CourierUiState`: `DeliveryActionTask`, `SubmitDeliveryAction` and `DialogActionLambda`. So this class is now the odd one out. As it stands it can't pass its view model to `DeliveryActionTask`, whose constructors now take `CourierViewModel`.

I'm changing the field and constructor types for `homeState` and `viewModel` to `CourierUiState` and `CourierViewModel`, and importing both. I keep the local variable name `deliveryViewModel` in the remember block to keep the change small, even though the type changes. The `composer.i(...)` change check on it stays as it is, because it only looks at the instance.

For the select action I'm not keeping `CandidateSelectAction`. `DeliveryActionTask` already has a constructor taking `(DialogState, DevirAdayi, String, CourierViewModel, String)`. It fixes kind to 3, and that sends `a()` to the default branch, which casts primary to `DialogState` and secondary to `DevirAdayi`. That matches the arguments I have here: dialog, candidate, package id, view model and courier id. `DialogActionLambda` also builds `DeliveryActionTask` for its confirm steps, so it seems the actions are being grouped into one task class and I'm following that. One thing to check: the kind-3 constructor names its third parameter `orderCode` and its fifth `orderId`. I pass `pkgId` third and `courier` fifth, the same order `CandidateSelectAction` received them. I need to confirm the default branch uses them as package id and courier id. If it swaps them, the handover request would carry the wrong ids.

The field names follow the current `DevirAdayi` and `KmColorScheme`. The summary's first part becomes `plate` instead of `detail`. The load becomes `activeDeliveries + "/" + capacity + " paket"`, so it still reads like "2/3 paket". Distance goes through `CourierUtils.formatDistance(devirAdayi.distanceM)`; I should check that this field is in metres, as the formatter expects. The colors become `murekkep` and `murekkep2`. The info text calls become `ui.LocationActionsKt.InfoText2`, passing the same two Turkish strings and the same composer and 6 as now. The empty-list branch and the non-empty branch still sit under the same group keys, and nothing else in the layout changes.

Edge cases stay as they are. An empty candidate list shows only the "no other ixmerix available" hint and the loop adds no rows. The remember block still rebuilds the action whenever dialog, candidate, package id, view model or courier changes, or when nothing has been remembered yet. The " · " join of the two summary parts doesn't change.

Other code still needs a look. Whatever builds `CandidateListContent` must now pass a `CourierUiState` and a `CourierViewModel`. `CandidateSelectAction` probably becomes unused and can go once nothing else references it. `HomeScreenState` and `DeliveryViewModel` may still appear elsewhere, so I'll search for them.

For tests, I'd pin three things. First, an empty list renders the empty-state hint with no rows. Second, a candidate with 2 active deliveries out of a capacity of 3 shows "plate · 2/3 paket" and the formatted distance. Third, tapping a row invokes a `DeliveryActionTask` of kind 3 that carries this dialog state, candidate, package id and courier id.